BrowserContext keeps a public listMode field and a public changed flag that setMode and setChanged write but nothing ever reads. They add state that could mislead someone into thinking it matters. The class should drop that dead state and keep the calls working.

Right now setMode(int) stores its argument in listMode, and setChanged(boolean) stores its argument in changed. Both fields are public, and nothing in the project reads them. The callers are probably BookmarkScreen, which calls both setters, so I can't drop the methods without touching those call sites. The simplest fix is to delete the two fields and leave the setters as empty methods, with a comment explaining why they do nothing. That way every caller stays unchanged. The separate mode field is not touched, because only listMode was written by setMode.

Before I delete the fields, I still need to search the whole project for any direct reads or writes of listMode or changed, since they are public. Any such access must be removed or redirected, or the build will break. A test only needs to show that calling setMode and setChanged still compiles and has no visible effect on the other state in the context.